In the category list's right-hand panel, rows get recycled while scrolling. When an item has an empty class name or no logo, the row keeps showing the previous item's text or image, so wrong names and icons appear. Such rows should come up blank.

Right now `convert` in `SortRightAdapter` sets the `tv_content` text only when `getClassName()` is non-empty. It loads `iv_content` through `GlideUtils.load` only when `getLogoUrl()` is non-null. Because the adapter reuses views, the skipped branches leave the old row's content on screen. The comment above even describes this as the current behaviour. The fix is to add an else branch for each field: set the text to an empty string, and set the image drawable to null. I'm not changing the guards themselves. The "http" check and the prefixing of relative paths stay exactly as they are.

A null item still binds nothing. That case probably shouldn't happen, so I'm leaving it alone, and I'll update the comment to match. One edge case is still open. An empty but non-null logo string still goes down the prefixed load path, and I'm not touching that here. Clearing the drawable may not cancel an earlier Glide request that is still in flight, which depends on `GlideUtils`, so that needs a look. A test should bind an item with a name and a logo, then rebind the same holder with an empty name and a null logo, and check that the text is empty and the image drawable is null.